The KnowledgeTrend item controller declares the per-row update and lifecycle subjects with an opaque, single-letter type, `b`, whose meaning is unclear from its import. That makes the signatures hard to read and leaves them out of line with the shared binding code, which is also getting descriptive RxJava types. The controller's overrides should use the plain, readable subject type so they match the shared base and its sibling builders.

Right now the `createViewHolder` and `createLinker` overrides in this KnowledgeTrend controller take `updateDataPublishSubject` and `lifecycleChangePublishSubject` typed as `b<...>`, imported from `p.a.g1.b`. That name tells a reader nothing. `BindingHolder`'s constructor is being retyped to take `BehaviorSubject` for both subjects. So the parameters here have to be `BehaviorSubject` too. Otherwise passing them into `BindingHolder` and into `TrendItemBuilder(dependency).buildHolder(...)` won't line up, and the overrides won't match whatever signature `DependencyItemController` ends up declaring.

The fix is to swap the import for `io.reactivex.subjects.BehaviorSubject` and retype the four parameters. The generic arguments stay as they are: `Triple<() -> Int, KnowledgeTrend, Any?>` and `Pair<LifecycleEvent, Int>`. I could fully qualify the type inline, as some sibling builders do, but a single import keeps these signatures shorter, and other files use the same import approach. No behaviour changes, because the same subject instances are just passed through.

I still need to check that `DependencyItemController`'s abstract signatures use `BehaviorSubject`, and that `TrendItemBuilder.buildHolder` accepts it. Once it all compiles, that is the main check. A simple test that builds a holder and pushes an update through the subject would confirm the wiring is unchanged.